The crypto info binding base class, like its sibling binding bases, extends a class called m2.e_2 and takes an m2.c_2 component. These names are unclear and do not say what they are. The bindings should build on the standard AndroidX data binding base class and component type, so the code is readable and matches what Android developers expect. Construction and binding behavior must stay the same.

CryptoCurrencyInfoBinding is an abstract holder for the crypto info views. It extends m2.e_2, and its constructor takes an m2.c_2 component, the root view and nine views in an order that differs from the order the fields are declared in. It calls super with DEFAULT_INDEX, which is 0. The concrete CryptoCurrencyInfoBinding2 uses the same opaque names for its include table and for the lookup helper. InfoCardBinding, AbstractListBinding and CardImageTextBinding do the same. I will point the base at androidx.databinding.ViewDataBinding and change the component parameter to DataBindingComponent. That needs the two imports. The super call stays as it is, with DEFAULT_INDEX, and so do the parameter order and the field assignments.

Swapping the base class only in this file would break the subclass, so the sibling bases and CryptoCurrencyInfoBinding2 have to change together. In the subclass that means the include table type, its lookup call, the listener method name and the text-setting adapter calls. I still need to check the other binding classes and anything that constructs these bindings for leftover m2 references. A test should inflate the crypto info layout and confirm that each view field gets the right casted view from the bindings array, since the mismatched order is easy to get wrong. It should also confirm that the text fields still receive their values when the binding runs.